The view lookups in PromoActivity and its sibling screens go through `c_2.q` from a `com.bumptech.glide` package. That name tells a reader nothing, and it ties binding setup to a helper inside the image-loading library's namespace. The screens should instead find their child views with the standard AndroidX view-binding lookup, so the intent is clear to anyone reading them. Behaviour must stay the same: each required view is found or a missing-view error is thrown, and the root-cast check still applies.

Right now PromoActivity's onCreate inflates its layout and then calls `c_2.q(view, id)` for each id: btn_back, layoutLoading, loadingIndicator, rv_provider, topBar, tv_choose_provider and tv_title. Each result is cast to a nullable type, and `missingView(id)` is thrown on null. Some of these calls only check that the view is present and discard the result. The helper sits under `com.bumptech.glide`, and its name gives no hint of what it does. From how it is called, with a root view and an id and a nullable result, it probably does the same job as `ViewBindings.findChildViewById`. That is the point of the change: readers should see a recognisable lookup, not a cryptic helper in an unrelated library package.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. The casts, the elvis throws, the comments and the presence-only checks stay as they are, so the failure behaviour does not change. I am not switching to `view.findViewById`. The standard helper is what generated bindings use, and keeping the same null-then-throw shape keeps this a pure rename. I should still confirm that `c_2.q` really has the same semantics, in particular that it searches descendants rather than only direct children and returns null rather than throwing. If it differed, the swap would change behaviour.

The same replacement is needed in PromoListActivity, PromoCategoryActivity, PerdanaCheckActivity (which uses the generic form `findChildViewById<T>`), the Java ResetPasswordActivity, and any other users. Afterwards I'll check whether anything still imports `c_2`. The viewbinding artifact must also be on the classpath. A test should inflate each layout and confirm the binding builds, and it should confirm that a missing id still throws the missing-view error naming that id.